Instrumentation components that examine a method's instructions cannot tell which source line an instruction belongs to, so whatever they report cannot point the user back to the code. Each examined instruction should come with its source line, or 0 when the class has no line information.

Today `examineInstruction` takes `localVariableCounter`, and the instrumenter fills it from `methodStatus.nextLocVar`. That value is redundant, because the same `MethodStatus` is passed as the last argument anyway. So I can reuse that slot for the line number without changing the method's arity. Any implementation that read the old parameter can read `status.nextLocVar` instead. Since the old argument was read fresh for every instruction, reading the field when it is needed gives the same value. I still need to check each implementation (method entry/exit, lock, heap) to be sure. I could instead have every component walk backwards looking for the nearest `LineNumberNode`. That would duplicate work in each component and cost a scan for every instruction.

In the instrumenter's loop I keep a running `lineNumber`, starting at 0. I update it whenever the iterator returns a `LineNumberNode`, and I do that before the components see the node. The value carries over labels and frames until the next line node. Code before the first line node, or in a class compiled without line tables, gets 0. A test should instrument a class with line tables and check that the components see the right line after each `LineNumberNode`. It should also check a class without line tables and expect 0 throughout.